On the address details screen, the check that only salaried or self-employed users may choose a "company owned" residence reads the user's occupation from a source that is no longer the one the app keeps current. As a result, the rule may not apply as intended. It should read the occupation from the same source other screens now use, so validation reflects the actual user.

Right now the residential-type validation in AddressDetailsFragment reads the occupation through ApplicationData.instance.getUserDetails().getData().getOccupation(). If that value is not "salaried" or "self_employed" and the chosen type is "company owned", it shows invalid_resident_type. Other screens are moving to ApplicationData.instance.getSignUpResponse() for the same user data. For example, PasscodeCodeActivity reads email and mobile from it, and PahoMqttClient reads the MQTT URI from it. So this check should probably read from there too, or it may be checking stale or empty data. I'm keeping the logic and only swapping the accessor throughout the chain, rather than adding a fallback across both sources, which would hide which source is authoritative.

The null guards on the response, data and occupation stay as they are. getValue() is still not guarded, so a null value would throw; that needs a look but is not part of this change. The comparisons stay case-insensitive. A test should cover three cases. A non-salaried occupation in the sign-up response with "company owned" shows the invalid message. A salaried or self-employed occupation passes. A null response skips the check.